Sharing from the Youzan shop page (and from a community topic detail) is only checked as far as the share sheet appearing. Nobody confirms that picking WeChat actually shares, or that the app survives when the user leaves the screen right after sharing while the sheet's delayed close is still pending. A crash at that moment would go unnoticed. The tests should cover the full flow: tap WeChat, see "分享成功", leave the screen, and have no crash on any thread.

Right now sharedGoodsOpenTheShareSheet opens the shop through openShop, fires the page's "share" call through pageCalls, idles the main looper, and asserts that the "BottomDialog" fragment's dialog is showing and contains mRlWechat. It never taps that view. It also never tears the activity down. So a delayed close on the sheet that fires after the activity is destroyed, which probably touches a dead fragment or context, is never exercised.

To leave the screen I need the ActivityController. openShop only hands back the activity, so in this test I build YouzanActivity myself with an Intent carrying ApiConstants.YZ_URL set to U_YZ_MARKET and call setup(). After that I click mRlWechat and waitUntil ShadowToast's latest text is "分享成功". The community topic-detail test has the same gap, so the teardown belongs in a shared AppTest helper, leaveAfterShare. It swaps in a default uncaught-exception handler that records throwables, then pauses, stops and destroys the controller. It sleeps long enough for the sheet's delayed close to fire, idles the main looper, and restores the old handler in a finally block. Last, it asserts that the list of recorded crashes is empty.

The sleep plus looper idle covers two cases: a close posted to a background thread and one posted to the main looper. Restoring the handler matters so one test's handler doesn't leak into later tests. The test should pin two things: the WeChat tap yields the success toast, and destroying the screen right afterwards produces no exception anywhere. assertNotNull goes away because the click itself would fail on a missing view.